The group info screen no longer lines up with the project's shared helpers for storage paths, toasts, event messages and group chat, so it fails to build alongside the rest of the app. The screen should behave exactly as before. That means clearing temporary compressed and cropped images on exit, cropping avatars and covers into the right folders, and refreshing on the same club events. Joining, creating and opening group chats must keep working, and messages must still appear as toasts. This matters because the club and group-chat flows are blocked until it builds again.

This activity does several jobs. It deletes the compression and crop folders in onDestroy and picks a crop save path depending on isClipAvatar. Before writing, it makes sure a root folder exists. It compresses with MediaPicker into a compression folder. It listens for EventMessage broadcasts to reload club details, and through ChatUtils it joins or creates the Tencent IM group and then opens the chat. Every one of those touchpoints goes through a shared helper, and all of them use names that the sibling screens are moving away from. CreateGroupActivity, for example, is switching to ToastUtil.showToast, showToastResWithContext, ChatUtils.createMeetingGroup and openChatWithDraft.

So the need is one of alignment, not new behaviour. I'll map each call to the name the rest of the codebase uses. AppConstants.COMPRESS_DIR, CROP_DIR and AVATAR_CROP_DIR become compressPath, cropPath and headPath. FileUtils.rootDir becomes appPath. ChatUtils.joinGroup becomes joinGroup2. All three joinGroupChat call sites (the normal success path, the 10013 error and the 702 response from the join API) become openChatWithDraft, and createTGroup's inner call becomes createMeetingGroup. I'm keeping the same arguments and the same error-code handling. On join, 10013 still opens the chat and 10015 or 10010 still creates the group. On create, 10021 or 10025 still retries the join. Anything else still shows "操作失败".

The toast calls need the most care. The old ToastUtil.show was overloaded across a String, an int resource id, and a context plus resource id. With an overload like that, passing an id where text is meant is easy to miss. The explicit variants make the intent visible. Plain strings such as response.msg, e.getMessage() and the literal prompts go to showToast. R.string.system_error goes to showToastRes. The file_not_exist case, which passes mContext, goes to showToastResWithContext. I'll check each call site's argument type rather than renaming blindly. The choose_picture_failed case already resolves its string through getString, so it belongs with showToast.

On events, the subscriber reads message.type, but the posting side builds messages like new EventMessage("group_chat_create_refresh", true). The field that holds that first string is title, so the three comparisons in refreshMyAlbum should read message.title. I still need to confirm in the EventMessage class that the single-argument and two-argument constructors both populate title. If they don't, the club list refresh and the buy-join refresh would silently stop firing.

I'm not restructuring the crop flow or the join-type logic. The other option would be thin wrappers that keep the old names alive. That would leave two spellings of every helper and just postpone the cleanup other files are already doing, so I'm calling the shared names directly. I also need to make sure headPath and cropPath point where the avatar and cover crops were going before. Otherwise the later deleteDir(cropPath) could remove the wrong folder, or leave stale files behind.

A test should check that the activity compiles against the current helpers. It should then exercise the main paths. Posting group_chat_create_delete_refresh or club_list_m_refresh should reload details. Posting group_event_buy_join_refresh with joinType 1 should reload and rejoin. Each IM error code should lead to its own branch. Toasts should show readable text, not a numeric id. The temporary image folders should be gone after the screen is destroyed.